The text-field content, the bookshelf and the excerpt share sheet all call into R2.D_2, whose name says nothing about its purpose. Tag chips and tag selection lists should instead come from one clearly named, shared component, so that readers can tell what these calls render.

Today TextFieldContent forwards its stored arguments to R2.D_2.g. It sets bit 1 of changed and passes defaultFlags through unchanged. The bookshelf and the excerpt sheet call R2.D_2.h with a selected set, an option list and a toggle callback. From the call sites, g draws one tag chip and h draws the whole group of chips. I am giving these a readable home in a SelectionGroup object under collections, with chip and render as @JvmStatic entry points, so the existing Java callers keep the same argument order. In TextFieldContent only the call target and the class comment change. The updatedChanged and defaults computation stays as it is.

I need to check the argument positions carefully. The second argument to chip is the selected state, and the fifth is the enabled flag. Callers still pass them in their current order, so the meaning has to match what R2.D_2.g did, and I should confirm that. render takes an ArrayList, so the bookshelf cast to ArrayList must stay. A test should pin down that a tap on chip only fires onClick while it is enabled, and that render ticks exactly the options found in the selected set.